The back-liquid ratio on the irrigation status screen can show garbage when the device reports an in-volume of zero. Dividing by it gives "Infinity%" or "NaN%" instead of a sensible value, and this happens in both the current-cycle view and the last-cycle view. The percentage should only appear when it can actually be computed, so users never see a nonsense figure.

Today both places in BWStateFragment check only that getRatio() is not -1 before writing the percentage. The number itself is not taken from the ratio field. It is recomputed as getBackVolume() / getIrrVolume() * 100 and goes to tvB5 for the current status and to tvF8 for lastData. If the irrigation volume is zero, that floating-point division gives Infinity, or NaN when the back volume is also zero. NumberFormatter then prints it, probably as-is, with a "%" after it. The ratio sentinel alone does not protect the division.

I'd rather add getIrrVolume() > 0 to each existing guard than fall back to showing getRatio(). The screen already prefers the computed value, and I don't want to change its meaning. Using > 0 rather than != 0 also hides the value for negative volumes, which are meaningless here, probably including a -1 sentinel. When the guard fails, the TextView keeps whatever text it had before, which matches how the other -1 checks here behave. I'll update the comments at both sites to match the new condition. A test should check that an in-volume of 0 leaves tvB5/tvF8 unchanged, and that 0.3 back over 1.2 in still shows 25%.